When a Hive dialog closes, callers get only the `ResultAPI`. Any JSON payload the dialog produces is dropped before it reaches them. Callers that need that data, through the existing `SocialHive.ShowHiveDialogDataListener`, have no way to receive it.

The dialog should be able to report through either the plain result listener or the data listener, and the data listener should get both the result and the JSON. The dialog type (chatbot, my inquiry, and so on) should also reach the dialog wherever the type matters, so each type behaves correctly.

Today `HiveDialogLifecycle` builds a `SocialDialog` in one of four ways. If `additionalInfo` is null, it checks for CHATBOT (with an empty string as additional info), then MYINQUIRY (a constructor taking the type but not the url), and otherwise uses a url-only form. If `additionalInfo` is present, it passes the url and that info. Every branch wraps the dialog in a `ShowHiveDialogDataListener` whose callback receives `jsonData`, but it forwards only `result` to `listener.onShowHiveDialog`. The comment in the additionalInfo branch says outright that the JSON is discarded. The chatbot and additionalInfo branches also never pass the dialog type into `SocialDialog`.

Rather than write a second lifecycle class just for data callers, I'll keep one class and take two optional listeners: the existing `listener` becomes nullable, and a new nullable `dataListener` sits beside it. Each callback calls `listener?.onShowHiveDialog(result)` and `dataListener?.onShowHiveDialogWithData(result, jsonData)`, then finishes the activity. I'll also make `hiveDialogType` non-null, because it is now handed to the `SocialDialog` constructor in the chatbot, my-inquiry and additionalInfo branches. MYINQUIRY moves to that same constructor, passing the url and a null additional info, which puts three branches on one constructor shape. The plain fallback branch keeps its url-only constructor.

Edge cases: `jsonData` may be null, and it is forwarded as-is. If a caller passes both listeners, both fire. If it passes neither, nothing is reported but the activity still finishes, so callers should supply at least one. `SocialDialog` probably needs a constructor taking activity, url, type, a nullable additional-info string, the boolean and the listener. Every place that constructs `HiveDialogLifecycle` has to supply a non-null type and the new argument. The public entry point that accepts a data listener still needs a look to confirm it routes here.

Tests should check each branch: the result reaches `listener`, the result plus the exact `jsonData` reaches `dataListener`, and a null listener of either kind causes no failure. They should also confirm the activity is finished once per callback and that the MYINQUIRY dialog now receives the url.